Repeated-tap protection is split across several helpers: ClickGuard in com.welbeno.wckc.tools.util, with isFastClick, isRapidClick and isFastDoubleClick, plus a separate NoDoubleClickUtils.isDoubleClick. Screens should all rely on one shared guard so tap-debouncing behaves consistently and sits in one place.

Today this activity's onClick imports com.welbeno.wckc.tools.util.ClickGuard and calls the static isFastClick before switching on the view id, so a rapid second tap on back does nothing. Other screens call different entry points for the same purpose: isRapidClick, isFastDoubleClick, or NoDoubleClickUtils.isDoubleClick. Keeping these variants means keeping their behaviour in sync by hand. I'm moving all callers onto a single ClickGuard in app.util. It is reached through INSTANCE.isFastClick, which suggests a Kotlin object, so Java code goes through INSTANCE instead of a static call. The guard logic, the switch on v.getId() and the result handling for llayout_back stay as they are.

Every caller of the old helpers has to switch in the same change. Otherwise the old classes can't be removed and the app won't compile. I should grep for any remaining references. The isDoubleClick callers may have used a different time window, so I need to confirm that isFastClick's threshold suits those screens. A test should pin that isFastClick returns false on the first call and true on an immediate second call.